Several Robolectric UI tests click a button and then click again right away. ButterKnife ignores the second click unless the main looper runs in between. Each test works around this with its own `shadowOf(Looper.getMainLooper()).idle()` call before some clicks and not others. Those calls are easy to forget, and when one is missing the click silently does nothing and the failure points somewhere else. I want every test click to behave like a real tap that is actually handled, however many clicks come in a row, with no per-test looper bookkeeping.

Right now the favourite-drivers, share-persons, passengers and messages tests call `performClick()` directly on views. ButterKnife's generated click listeners apparently debounce: after one click, the next is dropped until a posted reset runs on the main looper. Under Robolectric that reset only runs when the looper is idled. So wherever a test clicks twice in quick succession, for example the call dialog's confirm button followed by `schedule.rightBt`, someone has put in `shadowOf(Looper.getMainLooper()).idle()` with a comment explaining why. The placement is inconsistent. Some consecutive clicks have it and others do not, depending on whether an `AppRun.until` happened to run the looper in between.

I will fix this in one place rather than sprinkle more idles. The plan is a shared click helper on `AppRun`, the test utility every one of these tests already uses. It idles the main looper before clicking so any pending ButterKnife reset has run, then performs the click. Idling after the click may also be worth it, so that synchronous follow-up work lands before the next assertion. The tests assert on toasts, started intents and button text immediately after clicking, so I need to check that doing so does not change the observed state.

Edge cases. The check-box clicks inside `passengerListView` rows are separate views, so debounce may or may not apply to them, but routing them through the same helper costs nothing and keeps the tests uniform. Dialog buttons and views found by id should all go through it too. I also need to make sure idling before a click does not run queued work a test relies on happening later. The `assertNull(AppRun.started(schedule))` before confirming the dialog should still hold, because idling does not press the dialog button.

Every `performClick()` in the touched test classes becomes `AppRun.click(...)`. The manual idle lines and their comments go, and so do the now-unused `Looper` imports and the `shadowOf` static imports where nothing else uses them. PassengersTest still needs `shadowOf` for permissions. The tests themselves pin down the behaviour: back-to-back clicks must each take effect, such as confirming the call and then removing the favourite, or pressing "add" right after the delete reload (slip S14), without any explicit looper handling in the test.